The canvas keeps the cursor's vertical position in a field named `cursorY2`, while the horizontal one is `cursorX`. The "2" suffix is unclear and suggests a second Y value exists when none does. It should be renamed so the cursor coordinates read as a matching pair, without changing behaviour.

In `PaparazziCanvas` the cursor position is held in `cursorX` and `cursorY2`. The render path draws the player at `cursorX - cameraX`, `cursorY2 - cameraY`. In the other copy of the class, the magenta debug strip prints `cursorX`, `cursorY2` when `loadFailed` is set. Nothing in these lines uses a first "cursorY", so the suffix looks unmotivated and makes readers hunt for a sibling field. I'll rename it to `cursorY` to match `cursorX`. I'd rather rename than add a comment, because the name is used wherever the cursor is read.

This is a plain public field rename, so every reference has to move together. That covers the declaration and the `drawPlayer` call here, and the declaration and the `loadFailed` text in the other class file. I still need to search the project for any other reads or writes of `cursorY2`, such as input handling or map loading, since the field is public and any leftover use will fail to compile. I must also confirm no `cursorY` already exists in either class before reusing the name. Behaviour should stay identical, so a test only needs to check that the player draws and the debug coordinates print exactly as before.